The downloads settings screen asks for media or storage permission again every time it resumes, and again after the user refuses it. The request should appear once per screen instance, so that a refusal or a later resume doesn't bring it back and keep nagging the user.

Right now loadFiles runs on create, on every resume, and after a grant of request 6201. Whenever the media permissions (or READ_EXTERNAL_STORAGE on older versions) are missing, it calls f_2.d with code 6201. So every resume asks again, and a refusal followed by the next resume asks again too. The comment in onRequestPermissionsResult already says why only a grant reloads: reloading on a refusal would loop. That fixes the result handler but does nothing for resumes. Instead of touching onResume or the lifecycle, I'll add a per-instance flag, permissionAsked. Both request branches will skip f_2.d once it is set, and both will still set hasPermission to false so the empty list appears. A grant still reloads through onRequestPermissionsResult.

The test should build the activity step by step and capture the request made on create before the first resume. It should then answer with a refusal, pause and resume, and check that the last requested permission is still the same object. After that the existing grant path should still list the file.